BaseFormWidget tracks its form state as bare integers. 1 means editable, 2 means re-edit and 3 means read-only, but nothing in the code says so. The default value, the switch in the form-state setter, and the checks that hide the required marker and the hint all repeat these magic numbers. That makes the code hard to read and easy to break if the values are ever mistyped or change. I want these spots to refer to the form's named states so their meaning is explicit. Widget behaviour must not change.

Right now mFormState defaults to 1. The setter switches on 1 and 2, which fall through together to re-enable the widget and clear read-only when the element's "isEnable" property is true. It switches on 3 to disable the widget and make it read-only. showRequireTag is suppressed when the state is 3, and so is showHint. The inline comments already explain "state 3" in words because the number alone tells a reader nothing. The project already has a FormState type in the form view package, so I want to use its named constants rather than invent local ones or convert to an enum. Switching to an enum would ripple into every caller of setFormState, and the int-based API stays as it is.

The mapping has to stay exact: STATE_EDIT for 1, STATE_REEDIT for 2, STATE_READ for 3. Before relying on that, I still need to check that FormState actually defines these as compile-time int constants with those values. The switch cases need constant expressions, and any difference in value would silently change behaviour. The fall-through from the edit case into the re-edit case is intentional and must be kept. Only the import and the literal substitutions change, and callers are untouched.

A test should set each of the three states and check the results. Edit and re-edit should enable the widget when "isEnable" is true. Read should disable it and make it read-only. The required tag and the hint should appear only outside the read state. A new widget should start in the edit state.